If the SD card is unmounted, the exam files screen stays open. When the user comes back to it, it still tries to list a folder it cannot read. It should tell the user the storage is unavailable instead of showing a broken or empty list.

Today ExamFilesActivity.onResume calls updateExamFilesList every time, even when external storage has gone away. The application object probably already records that storage was unmounted, since it exposes wasStorageUnmounted. When that flag is set, I want onResume to show the existing NoSdCardDialog, the same one MainActivity shows when hasSdCard is false, and to skip the refresh. Otherwise the list updates as before. I'm keying off the application's flag rather than calling FileSystemUtil.hasSdCard directly here. That ties this screen to the same unmount state the rest of the app tracks, so the screen stays consistent with whatever is tracking the unmount and is now closing other screens.

The flag has to be cleared once storage returns. MainActivity resets both wasStorageUnmounted and the "activity finished because media was unmounted" marker before it starts ExamFilesActivity. Without that reset, this screen would show the dialog forever. I still need to check where the flag is set, probably in an unmount receiver. A test should check two things. After a simulated unmount, resuming shows the dialog and does not touch the list. After a remount through MainActivity, resuming lists the files again.